The content provider carries needless clutter. Its model lookup stores each singleton in a local variable just to return it on the next line. Its query path copies the model's content item type into a temporary before comparing it. The same style shows up in a few nearby classes. The cleanup should keep behaviour identical and make the code shorter and easier to scan.

In `getModel`, each case of the switch on `sUriMatcher.match(uri)` assigns `Client.getInstance()`, `User.getInstance()` or `Settings.getInstance()` to a shared `Model model` local and then returns it right away. Returning the call directly removes the local entirely. In the query path, `CONTENT_ITEM_TYPE` is declared, assigned from `model.CONTENT_ITEM_TYPE()`, and used once in the `getType(uri).equals(...)` check, so I can inline the call there. The one cost is that `CONTENT_ITEM_TYPE()` is evaluated inside the condition rather than beforehand. It is still called once, on a non-null receiver, though now after `getType(uri)` rather than before it, so the result does not change.

I could also merge the paired `_ID` and plain cases by falling through. I'm keeping them separate so the structure stays as it is and the change is limited to removing temporaries. The default branch stays untouched. The same tidy-up applies in `Settings.save`, in `Client`'s expiry parsing, and in the redundant `toString()` calls in `MainActivity`. Since nothing observable should change, a test should confirm that each route resolves to the same model singleton and that item URIs still take the id branch.